The pass-card history fragment no longer builds against the app's current shared pieces: the base fragment's binding, the network service, and the Rx scheduling and auto-dispose helpers. Other refresh-list screens are being moved onto the same shared APIs, and this one has to follow. The screen should compile again and behave exactly as before. Pull-to-refresh starts over from the first page, load-more fetches the next batch, and a short batch ends paging. A first-page error offers a retry, an empty first page shows the empty view, and tapping a row opens that book.

Right now the fragment reaches its views through `dataBinding` (`refreshLayout`, `recyclerView`). It fetches with `service.getPassCardHistory(type.ordinal, pageSize, page)`, schedules through `RxSchedulers.getInstance().applySchedulers()` and binds the subscription with `DisposeHelper.bindTo(this)`. The logic around those calls is sound. A refresh sets `page` to 0. A batch smaller than `pageSize` turns load-more off. A full batch adds `pageSize` to `page`. `updateLoadingView` splits the first-page and later-page cases. The trouble is the names the fragment depends on. The sibling screens are moving onto the real SmartRefreshLayout listener and method names, and this fragment has to line up with the current shared base and helper APIs in the same way.

The fix is to rename call sites, not to rework the screen. `BaseFragment<RefreshRecyclerBinding>` is what I'm taking to expose the binding as `mBinding`, so every `dataBinding.` use becomes `mBinding.`. The service call becomes `getPassCardFlow` with the same three arguments in the same order. Scheduling becomes the static `RxSchedulers.applySchedulers()`. Lifecycle disposal becomes `RxSchedulers.autoDispose(this)`, which lets me drop the `scope.DisposeHelper` import entirely. I'm keeping `LifecycleProvider.transformer()` in the chain as it is. I could wrap the old names in a local shim, but that would just leave this fragment out of step with the screens being migrated next to it.

In the item click listener, `adapter.getItem(position)` probably comes back typed more loosely than the bean, so `data.bookIsOnline` won't resolve. I'll cast it to `PassCardHistoryBean` and import that type. The cast is only sound if this adapter holds nothing but those beans. That seems to be the case, but it's worth a look at the adapter declaration, because a mixed list would crash with a ClassCastException on tap. A typed adapter would be cleaner, but it would touch the adapter class, and this task is limited to making the fragment build.

I also need to confirm a few things before I rely on them. `getPassCardFlow` should return the same list type, since the subscriber reads `data.size`. `applySchedulers()` should still return a transformer that `compose` accepts. `autoDispose(this)` should accept a Fragment and fit into `as`. The comment about `type.ordinal` still holds: declaration order of `PassCardHistoryType` goes into the request, so I won't reorder that enum.

The edge cases stay the same as before. If the first page fails, the screen shows the retry and hides the refresh layout. If the first page comes back with zero rows, the empty view is shown. A later page only calls `finishLoadMore`. A batch of exactly `pageSize` advances the offset, while anything less disables load-more and leaves `page` where it is. One thing I notice is that refresh resets `page` but never turns load-more back on. That behavior is unchanged here, so I'll leave it as it stands.

A test should pin down the paging and view states. A refresh should request offset 0. A full batch should move the next request's offset by `pageSize`, and a short batch should disable load-more. A first-page error should show the retry and hide the refresh layout. An empty first page should show the empty view. Tapping a row should open the book matching that position's `bookIsOnline` flag.